The widget picker's search bar click handler reads the selected item's widget info through a field name that the list item type is moving away from. The handler should read the item's data under the new name so that both actions keep collapsing the picker with the correct widget info.

Both search bar actions in SearchBarClickListener do the same thing. Each one vibrates, asks the owner for getCurrentPosition(), and when the position is not -1 pulls the item from the WidgetPickerAdapter on widgetPreviewList. It then reads that item's payload field and passes the value into owner.collapse. One branch wraps it in an AnimationCallback and the other in a DispatchTask4. The field on the item is being renamed from payload to data, so both reads have to follow the rename. Otherwise this file will not compile.

The smallest fix is to change just the field access in both branches. The -1 guard, the haptic call and the collapse callbacks stay as they are, because only the name changes and not what the field means. Other places that read payload from adapter items probably need the same update, and I still need to check them. A test should select a valid position, trigger each action, and check that the object given to the collapse callback is the item's data. It should also check that a position of -1 does nothing.